General-purpose formatted appending is reached through ChartXmlWriter, so layout code with no connection to chart XML (greeting lines, CSS values, record dumps) depends on a chart writer just to format strings. That helper should live in a neutral place so these callers no longer depend on chart XML code.

Right now GreetingLine calls ChartXmlWriter.appendFormatted to write "<<_and {0}_>>" or "<<_{0}_>>" into its buffer, depending on whether the name's index in nameTable is 5 or 6. The output is fine. The problem is the dependency: a greeting field has no reason to import a chart XML writer. The same pattern runs through CssLength, PercentLength, ColorValue, AngleValue, Node2, FormattedNode, and the toString methods of several binary records. I'm moving appendFormatted into its own app.codec2 StringFormatter instead of leaving it where it is. The placeholder syntax ({0}, {1:X}, {0:x2}, {0:X4}) has to behave exactly as it does today.

Some files, such as LiteralText, DocumentProperty and FileInformationBlock, still use other ChartXmlWriter members like escapeChar. Those files keep their ChartXmlWriter import. Files where appendFormatted was the only use drop that import entirely. Every caller has to move in the same pass, including files not yet looked at. Tests should compare output before and after the move for both GreetingLine branches and for the hex format specifiers.